The compressor tests don't run against a consistent storage layout. Files the tests create under external storage may not show up when the app looks in public folders such as DCIM. The compressor screens should see the same files the tests create, so the results are meaningful.

Right now `setUp` in `CompressorTest` calls `phone()`, then `grantStorage()`, then clears the `selectedItems` of `CompressingActivity` and `CompressResultActivity`. Nothing there ties Robolectric's public-directory lookups to the external storage root. The app probably resolves folders through `Environment.getExternalStoragePublicDirectory`. Under Robolectric that may point somewhere other than where the tests' files live, so the compressor could see empty or mismatched folders. I'll set `ShadowEnvironment.setExternalStoragePublicDirectory` to `Environment.getExternalStorageDirectory()`. That is the same line the new `FileManagerTest` uses, so both suites share one layout. I'm fixing the test setup rather than changing how the app resolves paths, because the app's behaviour on a device is fine.

Ordering matters. The call goes after `phone()`, in case that resets environment state, and before `grantStorage()` and anything that creates or scans files. The `shadowOf` static import is unused in this file, so I'll drop it. The existing tests should confirm that files placed under a public folder are picked up by the compressor screens.